The album tests are harder to maintain than they should be. Several tests repeat the same few lines to fetch the next started page and check its class, even though a shared test helper already does this. Some tests also cover pages, such as the watch-face viewer, moving a picture and the separate-gallery switch, that are probably better tested beside those pages. The rename test uses a plain name, so it would not catch a dotted album name like "夏.2024" being cut at the dot. The album tests should be shorter, focused on albums, and should prove that rename shows the whole name.

Today AlbumTest repeats the same pattern wherever it follows navigation. It calls shadowOf(page).getNextStartedActivity(), checks the component class name with assertEquals, and then builds the next activity from that intent. actionPage does this, and so does the rename test, except that it skips the class check. The shared Pages class already has a started helper, which ViewerTest imports, and FamilyATest has its own private next method that does the same thing. I want one way of doing this across the suite. So actionPage and the rename test will call started(page, ExpectedActivity.class) and pass the result to Robolectric.buildActivity. FamilyATest will drop its next method and do the same, wrapping it in assertNotNull where the intent itself is not used. After that, AlbumTest no longer needs the imports for Intent, shadowOf or assertArrayEquals.

The bigger gap is in what the rename test proves. It writes GALLERY/旧名/a.png, opens the action page, clicks view 4 and checks that nameInput.getText2() shows "旧名". A name with no dot cannot tell a correct page from one that treats the album name like a file name and strips everything after the last dot. Album folders such as "夏.2024" are realistic. If the rename page showed "夏", the user would rename the album by accident just by confirming. I will switch the test to "夏.2024" and assert that the input shows the whole string. After typing "新名" and clicking view 5, the test checks that GALLERY/新名/a.png exists, that the old "夏.2024" folder is gone, and that the 重启窗口 flag is set. I am changing this test rather than adding a second one, because the dotted case covers everything the plain case did. I will rename the test so the name says it checks the whole name.

Three tests here are really about other pages. moveCopiesThePictureIntoTheChosenAlbumUnderItsOwnName drives TupydActivity. watchFaceViewerListsThePicturesOfTheChosenDevice drives ChakbpdtActivity with 兼容设备 set to 1. separateGalleryOnMakesNomediaAndOffRemovesIt drives QiehsbActivity and GuanbdlzlkActivity. WatchfaceTest already opens ChakbpdtActivity for each device index, so the viewer test probably overlaps it. I will take these three out of AlbumTest. Before I do, I still need to confirm that the move behaviour and the .nomedia on/off behaviour are covered in the test classes for those pages. Losing the dotted-file-name check on move, "cat.v2.png" copied byte for byte, would be a real regression in coverage.

Without the watch-face test, DEVICE1 has no users. The /sdcard/Heytap entry in MADE then only lists a folder that no AlbumTest writes, so I will remove both the constant and that entry. The remaining MADE entries are ExampleDev, Tencent and the bilibili data folder, and they still match GALLERY, QQ and BILI. waitFor is still needed by quickPickRefreshLeavesTheAlbumsFiles, so that import stays.

The sibling test classes need the same tidy-up. ViewerTest has a hand-written loop that finds the highest missing ancestor of each path below /sdcard. It is worth moving into Pages so the setup code in each test class uses one helper. In WatchfaceTest, the remove-from-watchface test and the resume-after-removing-last test open the same menu item. They can become one test that checks the file is deleted, the menu is finishing, and the viewer reloads one picture earlier.

When this is done, the tests should pin down the following. The action page still routes to XiangcczActivity and then to XiangczmmActivity, with started checking the class each time. A dotted album name shows in full in the rename input. Renaming moves the album's files and removes the old folder. Nothing under the removed folders is left behind between tests.